On Android 13 (API 33) and newer, BaseFragment registers its broadcast receiver on the host activity without saying whether the receiver is exported. That misses the platform's expectation for runtime receivers on those versions. Registration should declare the receiver as app-internal on Android 13+ and keep working unchanged on older versions.

Right now BaseFragment builds an IntentFilter and a BroadcastReceiver and then calls getActivity().registerReceiver(receiver, intentFilter) with no flags. Newer platform versions want context-registered receivers to state whether other apps may reach them, and the two-argument call doesn't do that. This receiver looks like it handles broadcasts inside the app, so it should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag for the flag-taking overload only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing call in the else branch, which means adding the android.os.Build import.

The ContextCompat helper would hide the version check, but a plain SDK check is enough for one call site and needs no extra library. Unregistering in onDestroy stays the same, because the receiver is still registered on the host activity. I still need to check who sends these broadcasts. If anything outside the app sends them, NOT_EXPORTED would stop them arriving. A test on an API 33+ device should confirm the in-app broadcasts still reach the fragment, and one on an older device should confirm nothing changed.